When the remote config turns the assistant service off, the editor's tab row leaves out the assistant tab, but picking a tool from the editor menu still chooses a tab as if every tab were present. Tapping a tool such as Adjust can then select the wrong tab and open the wrong panel. The filter-only bottom bar and slider label can also show or hide wrongly. A tool tap should always open its own panel, whether or not the assistant is enabled.

Today `MainEditorActivity` builds a local `tabs` list in `onCreate`. That list is `EditorTab.entries` when `serviceIds` contains "assistant", and otherwise the same entries without `EditorTab.ASSISTANT`. The tab layout follows that list. Two other places ignore it. The tool-tap handler takes `tabIndex` from `EditorTab.entries.indexOf(tab)`, and the filter-visibility code looks up `EditorTab.entries[binding.tabLayout.selectedTabPosition]`. The existing comments admit both assume the full order. When the assistant is off, every tab after it probably shifts down by one position, so Adjust's index points at a different tab and the `isFilterTab` check reads the wrong entry.

The fix I want is to keep the list the layout was given as activity state, a `tabs` property that defaults to `EditorTab.entries`. `onCreate` assigns it, and both lookups index into it. I prefer this to subtracting an offset when the assistant is hidden, because the layout's own list stays the single source of truth. If the tab set gains other conditional entries later, nothing else needs patching. A requested tab might be missing from the list, for example ASSISTANT when it is disabled. For that case I map a negative `indexOf` to null so nothing is selected, instead of passing -1 to the tab layout. The two stale comments need rewording to match.

The current test enables the assistant, so the full and filtered orders agree and the bug stays hidden. I'll switch the config to assistant disabled, which drops the tool count to 2. After tapping Adjust, the test should pin down three things. The selected tab position is one less than Adjust's index in `EditorTab.entries`. `menuAdjust` is visible. `menuSticker`, `menuTemplate` and the tool row are gone.